The class that draws a painter as an image is named `setLastBaselineToBottomHeight`. The name says nothing about what the class does and misleads anyone reading a call site. It should get a name that describes image drawing, and every caller should still compile and behave exactly as before.

The class in package `o` has a method, `IconCompatParcelizer`, that draws a painter into a layout node. It takes a painter, a content description, a modifier, an alignment, a content scale, an alpha, a color filter, a composer, a flags int and a defaults mask. Its current class name, `setLastBaselineToBottomHeight`, reads like a text-layout setter. In `SubscriptionsPage` it is called to draw an icon whose modifier gets a graphics layer only when alpha is not 1.0F. A reader there cannot tell from the name that this is image drawing.

I am renaming the class to `ImageComposables` and leaving the method name, its parameters and the flag arithmetic untouched, so behaviour stays the same. Adding a wrapper class with a clear name would leave the confusing one in place, so a plain rename is the better fix. Every call site has to switch to the new name: `SubscriptionsPage`, `ComposeContentWriter`, `RadioGroupItem`, `PanelRenderer`, both calls in `ButtonRow`, both in `mapState`, `ComposableSingletonsLambda`, and the class's own recursive restart call. Other call sites probably exist and still need a search. A full build with no remaining references to the old name is the real check, and the existing UI tests should pass unchanged.